Every outgoing API request currently builds a full time-sync request just to compare URLs, even when the corrected device clock is plainly within range. That is wasted work on the hot path of every call. The clock sanity check should stay the same but only pay that cost when it is actually needed.

Right now the guard in ApiClient evaluates !request.url.toString().equals(buildTimeRequest().url.toString()) first. Because it is the left operand, buildTimeRequest() and two toString() calls run on every request. The cheap check comes second: curTime plus P.getL("P.KEY_TIME_DIFF", 0) must lie outside 1262304000000L..1893456000000L. In practice that range check is almost always false, so the request is probably being built for nothing.

I plan to swap the two operands of the && so the range comparison runs first and the URL comparison only runs when the clock is out of range. The result is logically the same provided buildTimeRequest() has no side effects, which I still need to confirm. The recursion guard stays intact: when the time request itself arrives with a bad clock, the URL check still skips the reset, so syncTime() cannot loop. I am not adding a separate flag on the request, because reordering is enough. A test should check two things. With an in-range clock, buildTimeRequest is never called. With an out-of-range clock, an ordinary request resets the offset to 0 and resyncs, while the time request itself does not.